Leaving the catalogue screen while its item list is still loading does not stop the load. When the answer arrives after the screen is paused or closed, the app can crash updating a screen that is gone. If the user only paused and then comes back, the list should load again rather than stay empty. The update-download listener has a similar problem: it is tied to one activity, but this fragment is retained across activities, so a finished download can arrive after that activity is gone. Loading and updating should survive users moving in and out of the app.

In onPause the fragment checks that loadingSubscription is non-null and isUnsubscribed() before calling unsubscribe(). That condition is inverted: it only unsubscribes something already unsubscribed, so a live load is never cancelled. The load then runs on, and onCompleted or onError touch progress and call filter(category) on a fragment whose activity may be paused or destroyed. I'll negate the check so a running load really is cancelled. Once it can be cancelled, onResume must restart it, so there I'll call loadItems() when the subscription exists but is unsubscribed. For this to mean "cancelled early" and not "finished", onCompleted and onError must clear loadingSubscription to null. Otherwise a completed load would probably count as unsubscribed and be reloaded on every resume.

The download receiver is registered with getActivity().registerReceiver and removed with getActivity().unregisterReceiver. This fragment is retained, so the activity that registered the receiver may be gone when the download finishes. getActivity() could then be null, or be a different activity that never registered it. I'll register on the application context, which outlives these activities, and unregister through the context passed to onReceive. I'll also require isAdded() before calling startApkInstall(), since installing needs an attached fragment. I could instead unregister in onDestroy, but that would drop a download that finishes during an activity change.

The test should start a load behind a gate and fully close the activity before the site answers. It then waits until the answer is served and runs the main looper, checking no exception escaped. A second case pauses during the load, lets it finish, resumes, and expects the grid to show the served item. That proves the cancelled load really runs again.